Mentions in chat match partial names. If players "Al" and "Alex" are both online, writing "@Alex" also pings Al and recolors the "@Al" part of the text. A mention should only count when the tag ends at a non-name character. Then the right player is pinged and highlighted.

Right now MentionListener loops over the online players and checks whether the lowercased message contains "@" plus the lowercased name. If it does, it plays the sound for that player unless they are the sender. It then runs replaceAll with "(?i)" and the raw tag, which swaps in the colored tag using the name's own casing. Both steps are plain prefix matches, so "@Al" fires inside "@Alex". The existing comment even calls out that case as a known quirk.

I'll put a word boundary after the tag in both places. The check becomes a case-insensitive matches on ".*" + tag + "\\b.*", and the replacement pattern gets the same trailing "\\b". That keeps the two in step, so a player is never pinged without also being highlighted, or the other way round. The name still goes into the regex unquoted. That works because names are letters, digits and underscores, which are also exactly the characters \b treats as word characters. So "@Al_" or "@Al2" will not match Al, while "@Al," and "@Al" at the end of the message will. I'll also update the comment to describe the new behavior.

One thing to watch is that matches() needs the whole string to match. A message that contains a line break could slip past the ".*" unless DOTALL is on. Chat is probably single-line, but I'll check.

Tests should cover a few cases. With Al and Alex online, "@Alex" pings only Alex. "@al," pings Al and recolors the tag as "@Al". A tag at the very end of the message also counts as a match.